Teachers can add books to a booklist from the course view, where a row of course tags switches which course's books are listed. Nothing currently checks what happens when a teacher adds a book and switches to another course before the add request is answered. The "added" mark must land on the book that was actually added, in its own course, and must not show up on whichever row now sits at that position in the newly selected course. This race needs a regression test in the catalogue screen tests.

The add-by-course screen shows books for the selected course tag. The tag row sits in the books adapter's header, in a RecyclerView with the id rvCourseTag. Tapping a book's tvOperation starts an add request, and when it returns the book's joinStake is set to 1. The risk is the window between the tap and the response. If the screen marks a book by its adapter position, or looks it up in the list that is showing when the response arrives, then a tag switch in between swaps in another course's data, and the mark lands on the wrong book. From the seeded data, 高等数学 has two books and 线性代数 has one.

I want the test to build real state rather than fake it. It logs in and creates a booklist through CreateTeacherBooklistActivity with a name and a recommend case, then submits and waits for the activity to finish. Next it opens UserBookListActivity and takes the first row of the CreatedBookListFragment list to get its id. It passes that id as "keyBookListId" to AddBook2BookListActivity and waits until AddBookByCourseFragment has a view and its list has two rows.

To get the ordering right, the test keeps a direct reference to the second JoinBooklistBookItemBean before doing anything. It clicks that book's tvOperation at adapter position 1 plus headerLayoutCount, because the header shifts positions. In the same synchronous step it calls the tag adapter's item click listener for index 1. Calling the listener directly, not finding and clicking a tag view, guarantees the switch happens before the add response can be handled. The test then waits on the held bean's joinStake reaching 1, not on anything in the adapter, because the adapter's data has already been replaced by then.

The final check is that the adapter now holds exactly one 线性代数 book with joinStake 0. That pins down both halves: the original book gets marked, and the newly shown course is left alone. The change needs imports for JoinBooklistBookItemBean, AddBook2BookListActivity and AddBookByCourseFragment. I don't expect other files to need changes for the test itself. If it fails, the fix belongs in how the fragment applies the add result, probably by matching on the item itself rather than its position.